The travel search screen and its date picker call fragment, context and resource methods through short names like A(), q(), O(), U(), c0 and a0, and override lifecycle hooks under names like C0, U0, t0 and d2. Nobody can tell what these do, and it is unclear whether the overrides actually line up with the callbacks we expect: view creation, state saving, activity results, dialog creation. The screen should use the documented AndroidX Fragment, DialogFragment, Resources and ContextCompat methods throughout, so the code is readable and the compiler can check the overrides. Behaviour should stay the same.

TravelSearchFragment does its work through names I cannot map to anything reliably. It builds adapters with A() as the context. It fetches strings through U().getString, c0 and a0, colours through ContextCompat.c, and the activity through q(). The date dialog gets arguments through H1 and is shown with k2(O(), tag). The overrides carry names like C0, U0 and t0, and the nested date picker fragment uses d2 and y(). From the bodies I can infer the intent: C0 builds the form, so it is meant as onCreateView. U0 writes the saved state, and t0 switches on request codes. It is unclear, though, whether these names are what the Fragment base class will actually dispatch to.

That uncertainty is the real problem, beyond readability. The restore path asserts that KEY_ENGINE_VALUES is present, and the comment in the save method says it must always be written. If the save override is not the real onSaveInstanceState, a re-created fragment would trip that assertion. Multi-select results for providers and airports also arrive through t0. If t0 is not onActivityResult, the selections silently vanish. Using the documented names with @Override lets the compiler confirm each hook against the AndroidX version we build with.

I am mapping each short name to the plain API it clearly stands for by its use. A() becomes getContext() and q() becomes getActivity(). U() becomes getResources(), and both c0 and a0 become getString(). ContextCompat.c becomes ContextCompat.getColor. H1 and k2 become setArguments and show. O() becomes getParentFragmentManager(), and h0 becomes findFragmentByTag. S1 becomes startActivity and y() becomes getArguments(). For the fragment manager I pick getParentFragmentManager rather than the child manager. The lookups are by the tag "FRAG_SEARCH", and the activity adds the fragment under that tag in its own manager. So the dialog must be shown in that same manager, and the search fragment must be found there. I am not redesigning anything else. startActivityForResult stays as it is, and so do the null checks on getContext() and getActivity() that throw AssertionError.

A few details need care. c0 and a0 are two different short names both used where a string resource is formatted into a toast or an extra. Treating both as getString matches how they are used, but I want to confirm it compiles against the fragment's own getString overloads. onCreateView keeps its call to super before building the form. The date picker dialog keeps resolving the search fragment by tag each time, so a re-created instance is still reached. It still drops the date when no fragment has that tag.

The same style appears elsewhere and has to move in step. The hosting TravelSearch activity looks the fragment up with h0 and adds it through l, b and h. Its toolbar code uses p.g and actionBar.s. ClimateTablesResultFragment uses q() everywhere and AdSize.i for the ad size. Those need the same treatment, or the project will mix both styles. I should also search the remaining sources for other overrides with unclear short names, since any of them could carry the same risk.

A test should pin down the lifecycle wiring rather than the names. The fragment should be added under "FRAG_SEARCH" and found by the activity's search click. A recreation should restore the engine values without hitting the assertion. Picking a departure and a return date in the dialog should update the fragment's labels. A result delivered for the provider and airport request codes should update the selections. Resetting the form should show the reset toast.